The adapter's row-button vibration is hard-coded as a bare 30 ms, and the row highlight is cleared with an opaque-looking argb(0,0,0,0) call. The same number and colour recur across the app. I want named, shared values so the feedback length is set in one place.

In MemoryAdapter, the row button's onClick vibrates for a literal 30 ms before it opens TemplActivity. When a row is not highlighted, the bottom view's background is reset with Color.argb(0x00, 0x00, 0x00, 0x00) so that recycled rows lose their old highlight. Both are magic values. The 30 also appears in MainActivity and TemplActivity, so changing the feedback length today means hunting down every literal. I'll point the adapter at a shared constant in UtilEtc, VIBRATORSEC, rather than keep a private copy. I still need to confirm that it exists and holds 30 so the behaviour stays the same, and check how it relates to the INIVIBRATOR the activities use.

For the background, Color.TRANSPARENT has the same value as argb with all zeros. It says what is meant, and FuncApp gets the same cleanup. Neither change should alter behaviour. A check should confirm that the vibration length stays the same and that a recycled, previously highlighted row shows a transparent bottom background.